When one server name is a prefix or fragment of another, the white-label request drops the shorter one. For example, with "Syronix-Demo2" saved, "Syronix-Demo" never gets requested. Every usable server should be requested unless that exact name is already in the list, so labels load for all of them.

In WhiteLabelsLoader, the server-names builder decides whether to skip a server by calling contains() on the joined comma-separated string. That is a substring test. If "Syronix-Demo2" is already appended, "Syronix-Demo" counts as present and is skipped, even though the two are different servers. The existing comment even records this. The hardcoded fallback check for "SyroNix-Demo" has the same flaw, so a longer name containing it would suppress the fallback.

I'll split the joined string on commas and check for an exact element match in both places. A set alongside the builder would also work, but splitting keeps the change local. The list is small, so the cost is irrelevant. Like the old check, the match is still case-sensitive. The test should create a TerminalInstance and add "Syronix-Demo2" through ServerList.addServers. It should then assert that the split result of getServerNames() contains "Syronix-Demo" as its own entry. That relies on the terminal's server records including that name, which probably holds but needs a look.